There is no usable shortcut settings screen yet. Users need one place to manage their shortcuts: see them and their groups, open a group to ungroup or delete it, move a single shortcut into an existing or new group, drag shortcuts to reorder them, search all apps and forms by name to add more, and save everything at once. The view model already talks to the backend, but its state names and entry points do not line up with what this screen binds to and calls. Bring them into line so the screen works end to end.

ShortcutSetViewModel already does the backend work for this screen. repositoryList and the second-level lookup mark items as selected by matching against shortcutResp, including the children of popup shortcuts. editShortcut and removeShortcut each send a request and report through a callback and a LiveData. removeShortcutBySave reports only through its callback. What is missing is the screen, ShortcutSetFragment, with its EditGroupPop and MoveToGroupPop dialogs. The fragment's layouts bind to header and footer states under names the view model does not have.

The binding names should stay fixed, so I am adapting the view model instead. headerNoRecord, headerFolded and footerNoRecord become read-only getters over the existing LiveData: emptyState, arrowDown and dataEmptyKnowledge. shortcutData() returns editShortcut. Because these are aliases and not copies, each pair shares a single LiveData instance and cannot drift apart. Alongside this I rename two fields whose names are unclear. dataEmptyShortcut becomes emptyState. The removeShortcut LiveData becomes deletedShortcut, because a property named the same as the removeShortcut() function reads badly at every call site. Anything else that still uses the old field names needs a look and an update.

The fragment and dialogs think in terms of groups and saving, not raw requests. So I add three thin entry points. editGroup(menuId, callBack) forwards to moveToGroup, which takes a shortcut out of its group. removeGroup forwards to removeShortcut, since deleting a group is the same request. saveShortcuts takes the fragment's MutableList and passes a fresh ArrayList to updateShortcut, so later edits to the screen's list cannot change what was sent. I am deliberately not adding new requests: the existing ones already cover these operations, and duplicating them would split the error handling.

The success and error lambdas inside editShortcut, removeShortcut and removeShortcutBySave are getting crowded. I am moving them into named handlers: editShortcutCallback, RemoveShortcutSuccess/RemoveShortcutError and RemoveShortcutBySaveSuccess/RemoveShortcutBySaveError. Each receives the callback it needs, and all but the removeShortcutBySave handlers also receive the view model. The behaviour should carry over as it is. For editShortcut, success sets editShortcut and calls back true. For removeShortcut, success now posts deletedShortcut. removeShortcutBySave still touches no LiveData, as its doc comment promises. The editShortcut error branch stays inline: it clears editShortcut, calls back false and shows the toast. I need to check that the remove error handler shows the same toast and returns false. The old remove error path cleared editShortcut rather than the removal state, and I want to look at that closely while I move it.

AppSkipUtils is now used without instance in the new dialogs and the fragment. Probably it has become an object, so the two isPopupShortcut calls here drop .instance as well. Other users of AppSkipUtils.instance probably need the same change. The ordering comment in repositoryList still holds: shortcut() has to deliver before selection marks mean anything. The fragment has to respect that when it triggers both loads.

Tests should pin the following. The aliases return the very same LiveData objects. removeShortcut success sets deletedShortcut to the argument and calls back true. A failure calls back false. editShortcut success sets editShortcut, and failure sets it to null. removeShortcutBySave changes no LiveData in either outcome. saveShortcuts hands updateShortcut a copy. Children of popup shortcuts are still marked as selected or added, in both the repository list and the second-level list.